After a trade the balance shown in the app goes stale. Closing a position updates the asset but not the balance. Placing an order changes neither the asset screens nor the balance until something else reloads the profile. Users should see their new position and balance on every screen right after a trade. The tests now have to refresh the profile by hand to cover for this.

Today `closePosition` posts to `positions/close` and emits the returned `Asset` into `assetUpdates`, so asset observers see the position go away. The balance, though, comes from the profile, and nothing refreshes it. `PathwayRepository.placeOrder` is worse: it posts to `orders` as a `Unit` call and throws away whatever the backend returns. The asset screen never hears about the new position, and the balance stays where it was. The asset test calls `container.profileRepository.refreshProfile()` itself just to get a balance.

I'll give `LearningJourneyRepository` a `ProfileRepository` and a public `publish(asset)` that emits into the existing shared flow. `closePosition` publishes and then refreshes the profile. `PathwayRepository` takes both repositories, publishes the posted order's asset through `publish`, then refreshes the profile. Giving `PathwayRepository` its own flow would split observers, since `observeAsset`-style consumers only listen to `assetUpdates`. The order matters: publishing first means the position shows even if the profile refresh throws. The container wiring for both constructors has to change, probably in the DI setup.

The tests should pin down two things. The asset test should drop the manual refresh, and after a close wait for `hasPosition` to be false with the balance equal to the backend account's balance. The order test should open the all-courses screen and expect the balance "9,700.00".